Several files import FirebaseRemoteConfig and related Firebase and RxJava types under aliases such as ConfigRepository, RemoteConfig, f_2 or c_2. This hides which type is meant and makes the code hard to read and search. Every reference should use the real class name.

In the dashboard base fragment, FirebaseRemoteConfig is imported as ConfigRepository, and configRepository is injected with that alias. The name suggests an app repository abstraction, but it is the Firebase singleton that the Koin firebaseModule registers as single<FirebaseRemoteConfig>. Other files use different aliases for the same class, some as opaque as f_2, so a search for FirebaseRemoteConfig misses them. The fix is to drop the alias and import the class by its real name. I keep the field name configRepository so callers in this fragment stay untouched.

This is purely a rename at the type level. The injected type stays the same, so Koin resolution does not change. What I need to check is that nothing else in the project imports a different class as ConfigRepository or FirebaseRemoteConfig, which would clash once the alias is gone. No behavior changes, so compiling the project and running a dashboard smoke test that still resolves the injection should be enough.